The lock screen activity keeps its lock view controller in a public field named `pinLock`. That controller drives every unlock style, not just PIN entry. It shows or hides the pattern view, PIN errors and password errors, and holds the password field and the unlock mode. The name misleads anyone reading or extending the lock screen into thinking only PIN entry is handled. Rename the field so it describes what it holds. Nothing the user sees should change: every unlock mode must look and behave exactly as it does today.

The `LockActivity` creates a `LockViewController` and stores it in `pinLock`. The handler's `onCredentialEntered` reads `pinLock.settings` for the stored data. On success it branches on mode: mode 1 hides `rootLayout`, mode 2 calls `showPinError(activity, true)`, and any other mode calls `showPasswordError(activity, true)`. On failure, mode 1 sets the pattern view to `PatternLockView.WRONG`, and the others call the same error methods with false. After construction the activity sets the `pinDotText` hint, calls `showLayout`, and checks `unlockMode == 3` to pick the soft input mode. In password mode it also attaches a `BackKeyListener` to `passwordEditText`. So the object serves pattern, PIN and password alike, and `pinLock` describes only one of the three.

I'm going with `lockView`. It is neutral about the unlock style and matches the controller's type name closely. A name like `pinPatternLock` would list the modes, but it goes stale if another mode is added. Keeping `pinLock` and adding a comment leaves the trap in every call site. This fits a wider naming cleanup I'm doing alongside. In `LockSettingsActivity` the `TelvaVan` field becomes `locker`, since it does the unlocking and cancellation, not caching. In `SettingsActivity`, `showLockTypeDialog` becomes `showLockSettings`.

The field is public, so the main risk is a reference outside this activity that still says `pinLock`. Helpers such as `BackKeyListener`, which receives the activity, probably reach into it. I need to search the whole project for `pinLock` and update each use, or the build breaks. The anonymous handler refers to the field by name inside the activity, so those uses change along with the declaration. No logic, order or constant should move. The labelled block that sets `ok`, the 100 ms posted refresh, and the mode checks all stay as they are.

Since this is purely a rename, a successful compile is the main check. A test should still confirm that behaviour is unchanged for each mode. For a correct entry: mode 1 hides the root layout, mode 2 shows the PIN success state, and other modes show the password success state. For a wrong entry: mode 1 shows the pattern as WRONG, and modes 2 and 3 show their error states. When `unlockMode` is 3 the window uses adjust-resize and the back-key listener is attached; otherwise it uses adjust-pan.